The policy news list's advanced filter popup has no test for what happens when a user confirms one choice, reopens the popup and confirms a choice in another group. The earlier choice should stop filtering, and a regression here would go unnoticed.

The existing list test already checks the enterprise and city-level filters through the count text and `tv_project_level` before tapping a project for the detail screen. The advanced popup opened through `rl_advanced`, with groups in `advancedRecycler` and a `confirmButton`, has no coverage. The intended behaviour is that the popup holds one active choice. When a user reopens it and picks in a different group, the previous group's value should clear rather than combine. Group 0 probably maps to `createYearValue` and group 2 to `legalValue`.

I am adding this to the same test rather than writing a new one, because the fragment is already set up. I loop over groups 0 and 2. Each time I touch `rl_advanced`, lay out the outer and nested recyclers, click the first `drawer_filter_content_txt`, confirm and settle. Then I assert that `createYearValue` is empty and `legalValue` is "1". The existing detail tap afterwards still needs to find its project with these filters applied, so I should check that it does.